The novel tab no longer builds. The banner model now stores its type as an integer, while the content model that a banner click opens still expects a string. The list code also calls the binding-adapter and refresh-layout methods by names the library no longer has. The screen should build and work as before: banners open their content, item taps show the item, and the first load starts.

In NovelFragment, the banner listener turns an NGBean.Banner into an NGBean.Content and passes it on. NGBean.Banner.type is now an Int that defaults to 1, where 1 means an image slide. NGBean.Content still takes its type as a String, so passing the banner type straight across no longer compiles. I could change Content.type to Int instead, but Content is the shape of the home API answer and other code probably reads it as a string. So I convert with toString() at this one call site. The id, pic and desc copies stay the same. Code that compares content.type against string values, such as "1", still needs a look.

The recycler setup and the refresh call must also follow the library names the other fragments now use. Click handlers are registered with m. Here the model is looked up by layout position, so I use the g variant that takes an index; the no-argument d reads the holder's own model. The first load still goes through the onRefresh handler, now started with B(). A test should check two things: a banner tap produces content with the right type string and the copied fields, and opening the tab triggers the first load.